The filter renderer's draw step still reaches its texture and matrix setters through a generic holder object and blind casts. The filter drawer no longer exposes that holder, and the program API has moved from bind to use, so the renderer no longer fits the code around it. The draw should bind the input texture on the renderer's own program and set the vertex and texture matrices through the drawer's typed uniform helper, with the same draw order and error checks as before.

Today the draw method binds the renderer's program with bind(), optionally clears the target, then takes drawer.bindings, a TypedHolder, casts its secondary field to GlFilter and sets the "texture" sampler on unit 0 of that filter's program. It then casts attributes.holder to TaggedHandler and sets "vertexMatrix" and "texMatrix", using the identity matrix for the texture matrix when n3 is non-zero. FilterDrawer now carries program, textures and attributes, with no bindings field. Its attributes field is a ShaderUniforms in the shader package, whose matrix setter is uniformHandler. So the holder path has to go and the import needs to change. Program activation is use(), matching the shared draw helpers and the camera OES pass.

I could route the texture through drawer.textures, but TextureBinder binds under FilterProgram.samplerName(unit). That probably isn't "texture", which this shader expects, so I set it directly on filterRenderer.getProgram(). That is the program just put into use, which also removes the risk of the cast landing on another filter. The matrix calls stay on TaggedHandler.setMatrixUniform, now given uniformHandler. The stage labels "1" through "3" and the clear and identity branches stay as they are. Other users of the old holder field or bind() still need a look. A test should check that the sampler "texture" gets unit 0 on the renderer's own program, that both matrices reach the uniform handler, and that texMatrix is the identity when n3 is non-zero.